The call screen's building blocks can't be reached from outside their own files. That covers the call-step rows, the target chips, the pre-call screen, the media-stage cells and the path helpers. Tests and sibling call-screen files in the UI package need to render and check these pieces directly, so they should be reachable module-wide.

Right now `CallStep` and `CallTargetChip` are file-private composables. `CallStep` renders a numbered badge beside step text that can wrap. `CallTargetChip` is a clickable chip with a selected state. Other parts of the call UI are private in the same way: `BeforeCall`, `MediaStageCell`, `PathRow`, `pathShort`, `qualityLabel`, `MEDIA_STAGE_LABELS` and `pendingFrame`. The call screen is being split into pieces such as a camera stage, a mode header and a general-call panel. Those pieces, and probably tests that drive them under Robolectric, need to reach these helpers from other files.

I'm making them `internal`, not public. That keeps them out of any outside API while still letting the whole module and its tests use them. I'm not duplicating them either, because duplicates would drift apart. Their bodies don't change, only their visibility, so their behaviour stays the same. A test should render `CallStep` with wrapping text and `CallTargetChip` in both its selected and unselected states, then check that the click callback fires.